The activities, generated binding classes and ruler overlay carry redundant casts, a fully qualified class name that is already imported, and a stray double semicolon. These trigger IDE and lint warnings and clutter the code. Clean them up without changing any behaviour.

In RecordActivity, onCreate casts the result of DataBindingUtil.setContentView to ChooseBinding. That method is generic in its return type, so Java infers it from the assignment target. The binding field is probably declared as ChooseBinding, which makes the cast redundant. onConfigurationChanged also spells out android.content.res.Configuration, even though onCreate already uses the bare Configuration name, so that type is imported. I will drop the cast and use the short name. The override signature is unchanged, so the framework still calls it and updateSpanCount still runs on rotation.

The same cleanup applies elsewhere. MainActivity, InfoActivity and CalibrationActivity have the same setContentView casts, and CalibrationActivity has a double semicolon. ItemIconBindingImpl can assign the cast icon to this.icon directly. CalibrationBindingImpl has a pointless (Object) null cast. In RulerOverlay, dividing by a double literal already promotes iconSize, so the (double) casts can go. Nothing observable should change. The check is that the project compiles and that the record screen still inflates and relayouts after a configuration change.